isSimValid2 in SystemServiceManager logs the SIM state but never acts on it. A device whose SIM is absent, locked or not yet ready can still be reported as valid. The method should report an invalid SIM whenever the SIM state is not ready, so callers stop trusting an unusable SIM.

Right now isSimValid2 gets the TelephonyManager, logs getSimState() next to the note "SIM_STATE_READY=5", and then goes on to the optional operator check. Its Javadoc even says the state is only logged and never tested. So the result depends only on checkOperator and whatever follows. With checkOperator false, a missing or PIN-locked SIM probably still passes. The fix is an early return of false when getSimState() differs from TelephonyManager.SIM_STATE_READY. It comes right after the existing state log and before the operator check, and it logs "isSimValid() Returned. false" like the other exits.

I compare against the framework constant rather than the literal 5 from the log text. I also check readiness before reading getSimOperator(), since the operator string isn't meaningful on an unready SIM. The Javadoc needs updating to match. Tests should pin down that every non-ready state returns false, whatever checkOperator is set to. They should also confirm that a ready SIM still flows through the operator check unchanged. Callers that relied on the looser behaviour still need a look.